The quiz screen's fields have unclear names: coins loaded from the user's record are kept in one called `unusedCoinsJ`, and its database reference field doesn't match the `userRef` name the other game screens use. Consistent, readable naming across screens makes the game code easier to maintain.

When the user's data arrives, this listener copies `Current_Coins`, `Current_Question`, `Lives` and `Coins` onto the quiz activity. It sets `questionId` to the current question plus 10. If the snapshot exists, it then points the activity's reference field at "Questions/Total Questions" and then at "App_Details", attaching a listener to each. The quiz activity's fields are being renamed: the coin field becomes `storedCoins` and the reference field becomes `userRef`, matching the other screens, whose `userRef` is now a plain `DatabaseReference`. This listener writes to both fields, so it has to follow the rename or it won't compile.

I'm only renaming and leaving behaviour alone. The same field still holds both references in turn, so it ends up pointing at "App_Details". Switching to local variables would be cleaner, but other code may read that field, so I'll leave it. The other quiz listeners that touch these fields probably need the same update, and that still needs a look. A test should check that `storedCoins` gets `Current_Coins` and that both node listeners are still attached.